In the audio manager, the field `contentDuration` and a local variable of the same name in `resumeSeek` hold a playback position, not a duration. Other ringtone player code uses vague names such as `dialogView` and `p0`/`i`/`b`. These names mislead anyone reading the switching and resume logic. Rename them to say what they hold, with no change in behaviour.

In `checkAudioStatus`, `contentDuration` stores `mExoPlayer?.currentPosition` just before `prepare()`. It is then passed as the position argument to `seekTo(0, …)` or `seekTo(1, …)`, depending on `mExoStatus`. So it is the position carried across the switch between the two items. `switchPosition` says that. In `resumeSeek` there is a local also called `contentDuration`. It shadows the field and holds either the current position, when the state is `STATE_READY`, or 0. Calling it `position` removes both the misleading word and the shadowing. I keep the field rather than turning it into a local, because it is private and might be read elsewhere in the class; I still need to check for other references, and the rename must cover them all.

Along the same lines, in the ringtone player the `dialogView` parameter becomes `shownDialog`. The `SeekBar` listener parameters become `seekBar`, `progress` and `fromUser`, matching the interface's meaning. The `fromUser` check that keeps `ProgressUpdater`'s own writes from seeking the player still applies. Callers that pass arguments by name would need updating. This is a pure rename. Existing behaviour tests around switching, resume and seeking should pass unchanged, and no new test is needed.